The logger class `Logger2` in `com.talvetra.framework.utils` has a name that says nothing about what it does. Callers across the app, including `NotificationHelper`, should use a clearly named tagged-logger type instead. Logging behaviour must stay the same.

In `NotificationHelper`, the static `logger` field is a `Logger2` built from `NotificationHelper.class.getSimpleName()`, so the simple class name becomes its tag. The same pattern shows up in `BaseBridge`, `LocalBroadcastHelper`, `HoneyMusicDAO`, `ShareBridge`, `AccountLogin`, `ImSocketConnection` and others. Some use `getClass().getSimpleName()`. Some are static and some are instance or protected fields. The "2" suffix hints that an older logger exists, but it does not explain the tagging role. I'm renaming the class to `TaggedLogger` in the framework utils package, which is a pure rename.

I'm not adding a wrapper or typealias that would keep `Logger2` alive, because that would leave two names for the same thing. Each file therefore needs its import and its field declaration updated together. The constructor argument and the call sites stay as they are. Any leftover reference to `Logger2` will fail compilation, so a clean build is the main check. A quick test could still confirm that the tag passed to the constructor is the one written to the log.